The music message bubble builds its horizontal gaps, and its closing trace check, through calls to an opaque helper package, `androidx.compose.foundation.b_2`. These calls (`v(8f, Modifier, composer, 6)`, `D(composer)`) say nothing about what they do. A reader cannot tell that they are spacers, what unit the numbers are in, or which axis they apply to. The gaps in the bubble should be plain width spacers in dp, and the trace guard should be the ordinary tracing check. That way the layout reads clearly and stays consistent with the other composables being cleaned up the same way.

Today the content of `MusicBubbleContent2` inserts several horizontal gaps with `androidx.compose.foundation.b_2.v(...)`, passing a bare float, `Modifier`, the composer and `6`. There is 8 after the cover box, 6 before the equalizer when the track is active, 10 between the draft chip and the comments control, and 6 between the comment field and the send button. At the very end it closes the trace section behind `b_2.D(composer)`. Given where these calls sit, they are almost certainly a fixed-width spacer and the "is tracing on" check. But the name gives no hint of either, and the unit and axis of the number are only implied by the comments around some of the calls.

I want each gap to state itself as `Spacer(Modifier.width(N.dp), composer, 6)`. The width then sits in the modifier with an explicit dp unit, and the composer and `6` flags carry over exactly as before. That form, with `Modifier.width`, matches what the related row composables in the project use. A few spots build the width through `width_3ABfNKs` instead, but the plain `Modifier.width` extension reads better here, and the file already works in dp for `size(32.dp)`. It needs the `androidx.compose.foundation.layout.width` import. I still need to confirm which `Spacer` resolves in this file: the one taking a composer argument is probably the project's own overload in `app.ui.compose`, not the standard layout Spacer. For the trace guard, `isTraceInProgress()` takes no composer, so I drop that argument.

The values must not drift: 8, 6, 10 and 6 dp, in the same positions. The 6 dp gap before `MusicEqualizer` has to stay inside the `isActive` branch, so inactive tracks get neither the gap nor the indicator. The trace end must still run only when tracing is in progress, paired with the guarded start. Some other callers of `b_2.v` pass ints rather than floats, and some pass a non-default modifier. Those sites need the same treatment, and I want to check whether any uses of `b_2` remain once they are done.

A test should render the bubble and pin the horizontal offsets. The title column should start 8 dp after the 60-wide disc. The equalizer should appear with its 6 dp lead only when active. There should be 10 dp between the draft chip and the comments control, and 6 dp between the text field and the 32 dp send button. A check that the composition still succeeds with tracing off covers the guard.